When the splash screen decides where to go on startup, the app should end up showing only that destination. Back should not lead to the splash again. The startup tests only check the splash's decision ("onboarding" on a fresh install, "login" once onboarding is completed). They never check what the navigation back stack holds afterwards. A regression in the actual navigation would pass unnoticed. The tests should confirm that after the decision the back stack holds exactly the onboarding route, or exactly the login route. The startup diagnostic output should also report the back stack after navigation.

Today `aFreshInstallGoesFromSplashToOnboarding` and `withOnboardingCompletedTheSplashGoesToLogin` both stop at `splashDecision`. That reads the splash view model's chosen destination. Nothing checks `backStack()`. The route switch currently hands `SplashScreen` a `DestinationRouter(push, 11)`, so the splash pushes its destination. I am changing that call to pass the `reset` function instead. Then the decision replaces the whole stack, and the splash route does not stay underneath. The tests should pin down the result: after the decision, `backStack()` equals a one-element list holding `OnboardingRoute.INSTANCE` or `LoginRoute.INSTANCE`.

The obstacle is that the test's composition runs once and never recomposes. The splash screen's navigation effect runs at first composition, while the view model has not decided yet. It never runs again after the state changes. So the stack never moves in the test, even though on a device a recomposition would trigger it. I don't want to build recomposition into the test composer. Instead I'll add a static helper `rerunSplashNavigation(activity)`. It scans `ComponentActivityKt.composer.remembered` for the splash's remembered effect block, an `OnboardingActionContinuation` whose `classId` is 9. It then launches that block again in the activity's `lifecycleScope` with `CoroutineStart.DEFAULT` and idles the main looper so the effect completes. The remembered block is probably a `Function2` suspend lambda, so casting it for `BuildersKt.launch` should work. The 9 is a discriminator whose meaning is unclear from the name, so it is worth confirming against the splash screen's effect. If nothing matches, the helper throws an `AssertionError` instead of passing silently.

The helper is static so the `Start` diagnostic runner can reuse it. There it should run only when `shouldNavigate` is true, because in the offline case the splash does not navigate and rerunning would mislead. That runner's first printout happens right after launch, so its label should say "after launch", not "at first composition". After rerunning, it should re-read the state and print the back stack, the route on screen and the state after navigating.

The tests call the helper after `splashDecision`, which probably already waits for the decision. The effect therefore sees `shouldNavigate` set when it runs again. The effect may also clear the navigation flag in the view model, which is another reason the runner re-reads the state after navigating. Comparing the full list, rather than only the last entry, is what catches the push-versus-reset difference.